The dialog's title divider is meant to be invisible, but it still appears as a visible line under the title instead of disappearing. The divider should be fully transparent, so the dialog shows no line between the title and its content.

In the dialog setup inside WindowHandleImpl, I look up "android:id/titleDivider" and, if the view exists, call setBackgroundColor with android.R.color.transparent. That constant is a resource ID, not a color value. setBackgroundColor reads its int argument as a packed ARGB color, so the ID's bits become some arbitrary color with a nonzero alpha. The divider ends up painted a visible color instead of being hidden.

I could resolve the resource into a real color or call setBackgroundResource with the same ID. Since the goal is plain transparency, passing Color.TRANSPARENT (zero) is the simplest and most direct choice, and it needs only the android.graphics.Color import. The existing null check on titleDivider stays, which covers themes that have no divider. A test should check that, whenever the divider exists, its background color is fully transparent.